Across the modules, calls on the shared router use inconsistent method names for the same destinations. The health inquiry detail screen, for instance, is reached through openHealthInquiryDetail in some places and goInquiryDetail in others. Several generic calls such as openRouteForResult and openRoute also give no hint of which screen they open. Call sites should use the router's canonical, descriptive method names so navigation code reads consistently and matches the router interface.

In this fragment, three router calls use names that don't match the router's current method names. openPatientInfo is used for the patient-info screen, openSelectHospital for the hospital search, and openHealthInquiryDetail for the inquiry detail after submission. Other fragments reach the same screens under yet other names, such as goSelectHospital and goInquiryDetail. So one destination has several spellings, and generic names like openRouteForResult hide what they open. The fix is to use one name per destination: goPatientInfo, startFragmentSearchHospital and openHealthyInquireDetail. These names may read oddly, but I'm keeping them as they are, because they are what the router uses. I would not add aliases on the router, since that only keeps the duplicates alive.

The arguments must stay exactly as they are. Patient info still gets null real-name and relation data when isSelf is true. The hospital search still receives this fragment, so the result comes back to it. The detail call still passes "Noslipping", and the events are posted before and after it in the same order. The other fragments need the same rename at their call sites, including ResolvedInquiryFragment, DrServiceRecordFreeListFragment and CreateSpecialExpertFragment. A compile of every module is the main check. A navigation test should confirm that each click still opens the same screen with the same extras and request codes.